Many names in the online game activity say something other than what the code does, and that keeps leading to mistakes. The method called to send a chat line is named after emoticons. The one that sends emoticons is named after chat. The timer display method talks about a "right score" but updates the left countdown and progress bar. The logout call is named after stats, and accepting an invitation reads like creating a room. Several flags are misnamed too. I want names that match the behaviour, plus a few small tidy-ups, with gameplay, messaging and timing behaving exactly as they do now.

In this activity the names no longer match the code. `sendEmoticon` is what `QuickChatDialog` and `ChatPanel` call with a "mychat_" string, and it plays the send sound. `sendChatWithCount` is what `InfoDialog` calls with a "myemoticon_" string, and it bumps `messageCount`. `showRightScore` writes to `leftCountdownText` and `leftProgressBar`. `sendStats` posts to `ServerUrls.logoutUrl`. `createRoomWith` passes its argument to `setInvitationIdToAccept`, so it is an invitation id, not an invitee. The intro dialog is a `YourTurnDialog` that announces whose turn it is, yet the variable is called `idleDialog`.

The fields are just as misleading. `isHost` is set true for the quick-match button and false for the invite button, and `onRoomCreated` branches on it, so it really means "auto-matching". `trackingEnabled` is loaded from `PrefKeys.screenOnKey` and guards `keepScreenOn`/`releaseScreenOn`, so it is about keeping the screen awake. `wasPaused` is set in `onStop`, not `onPause`. I'll rename these to `autoMatching`, `keepAwake` and `wasStopped`. I'll rename the methods to `sendChat`, `sendEmoticon`, `showProgress`, `sendLogout`, `acceptInvitation` and `showPlayerPicker`, because `getSelectOpponentsIntent` opens a picker, not an inbox. In `buildGame`, `adBottomShift` and `adTopShift` become `bannerHeight` and `topBarHeight`. The assignments into `GameView` stay as they are, including `bgLeft = screenHeight` and `bgScale` getting the banner height. Those `GameView` field names are unclear, but changing them is beyond this work. The connectivity comment should refer to `isNetworkAvailable`, which is the method actually called.

I'm doing renames and not restructuring. Merging the two send helpers into one method with a flag would blur the one real difference between them: emoticons count toward `messageCount` and chat plays a sound. Keeping two methods with honest names preserves that exactly.

The risky part is that the name `sendEmoticon` survives but changes meaning. The old `sendEmoticon(String)` and the new one have the same signature. A caller I forget to update will still compile, but it will silently stop playing the sound and start incrementing `messageCount`. So I have to find every caller of the old name, not only the two chat dialogs, and move it to `sendChat` before reusing the name. The same goes for `showRightScore` in `GameView`'s two countdown timers, and for anything else that calls `sendStats` or `createRoomWith`.

The small tidy-ups are behaviour-neutral. `setWaitingUi` calls `resultText.clearAnimation()` twice in a row, and one call goes. `yourTurn = yourTurn ? false : true` becomes `!yourTurn` in both rematch paths. The `requestMap` temporary in the result request is returned directly. `sendChatHistory` gets a typed `ArrayList<ChatMessage>`, which removes the unchecked cast in the loop. That typing only compiles if `chatPanel.getMessages()` returns a compatible list, and that still needs a look. In `handleMessage`, `sentMessage` becomes `text`. The split on "_" and the single "mychat_" replace stay as they are, so underscores inside chat text are still kept. The tick thresholds in the turn intro and the `introBoard != gameView` guard also stay untouched.

A test should pin down the behaviour that the renames must not change. Sending a quick phrase or a typed message emits "mychat_…" and plays the send sound without changing `messageCount`. Picking an emoticon emits "myemoticon_…" and increments `messageCount` by one. Incoming "myemoticon_smile" shows the opponent emoticon "smile", and incoming "mychat_a_b" yields "a_b". The countdown ticks still update the left countdown and progress bar. Quick match still takes the `onRoomCreated` branch that shows the connect panel, while the invite path does not.